The JSON storage test class saves and reloads Arbeitsschritte, Erfüllungswege, Artikel and Projekte in detail. The demo-data import test in the 010 module already checks the same four areas after the repositories are read back in. The same behaviour is therefore pinned down twice, and every change to these entities means updating both places. Please trim the storage test so it keeps only what nothing else checks: fields the import test does not read back, and the error cases of every area. The class documentation should say where the round trips are now covered.

The storage test currently has four round-trip tests near the top. `arbeitsschrittMitBedingungUndSynonymen` writes a `kanten()` step and checks its number, activity, the vorziehbar flag, a synonym, and the Material=Stahl condition in both directions. `erfüllungswegMitParallelenSchritten` builds Start → (Laser | Kanten) → Montage and compares the steps through an `alsText` helper. `baugruppeMitZweistufigerStückliste` saves the three articles of `zweistufigeBaugruppe()` and reloads them. It checks that every reference resolves, that debug text, properties and the two-level parts list survive, and that the single part keeps Material=Stahl. `projekt` does a similar check on a project whose first parts-list entry must come back as the same Artikel instance from the repository. Each test writes one file per entity with `dateiendung()`, just as the directory-based repositories do.

StammdatenImportierenTest imports the demo data through the program's own processes and reads the results back from freshly created repositories. For example, it expects 15 Arbeitsschritte and 9 Erfüllungswege. So the basic serialisation path of these areas is already exercised on real data, and the hand-built round trips here mostly repeat that. The cost is maintenance: any field or constructor change to these entities breaks two test classes. The tests are also sensitive to formatting details such as the `" 1. 1 -  4x "` line of `Stufccklistenbehaftet.alsText`.

I will delete those four tests and the `alsText(Erfufcllungsweg)` helper. I considered moving the detailed checks into the import test instead of deleting them. The direction I want is the reverse, though: the import test is the end-to-end check, and this class should cover what only it can. That means fields the import test never reads back and the failure paths, which are the remaining tests below. Those stay as they are. `zweistufigeBaugruppe()` probably stays too, because the remaining tests still seem to need articles. I will check that it is still referenced before I leave it in.

The edge cases I am giving up need a careful look. The removed tests checked a synonym lookup, a condition that evaluates to false for Alu, a parallel join with two prerequisites, a two-level parts list, and the identity of Artikel resolved through the repository for a project. I still have to confirm that the demo data and the import test's assertions reach each of these. Where they do not, that property belongs among the "fields not read back there" that this class keeps, and I would retain or add a focused test for it rather than lose the coverage silently.

Clean-up follows from the deletions. `IterableUtil`, `Erfufcllungsschritt`, `Stufccklistenbehaftet`, `Erfufcllungsweg`, `ArrayList` and `assertFalse` lose their only users, so their imports go. `assertSame`, `Map`, `Optional`, `Projekt` and the other imports may still be used by the remaining tests, so I will check each one rather than remove them blindly. The class Javadoc changes from "jede Entität" to "Entitäten". It will name the import of the demo data (010, StammdatenImportierenTest) as the place where Arbeitsschritte, Erfüllungswege, Artikel and Projekte are checked after re-reading, and state that this class holds the remaining fields and the error cases of all areas. The same narrowing is happening in the QR code test and in the import test's move to `Testproduktion`. Those follow the same idea: each behaviour gets one home.

After this, the storage test should still pin down every error case for each area and any stored field that the import test does not read back. Anything the import test does read back should have exactly one check, in the import test.